The accessor for the logged-in user on the application context is called getUser_2, and that name says nothing about what it returns. Screens across the app read the user's name, key, picture and city through it. Callers should use a name that plainly means "the current user".

Today Activity_Me reads the logged-in User through appContext.getUser_2() in two places. setPersonInfo uses it to fill the agent name and user name. initHeadIcon uses it for the agent_pic path, which it then checks for emptiness and existence. The "_2" suffix is unclear. It gives a reader no hint that this is the session user, and the same call is repeated in many activities for keys, phone numbers and avatar paths. I'm renaming the accessor to getCurrentUser and updating every caller in the same pass, so nothing keeps using the old name.

This is a pure rename, and no behaviour should change. The returned object must stay the same instance, because callers such as the setting screen mutate it with setAgent_pic and the city screen with setCityId. Anything that hands back a copy would break those updates. The empty-path and file-exists logic stays as it is. A build that compiles with no remaining getUser_2 references is the main check. Ideally a test also shows that a change made through getCurrentUser() is visible on the next call.